The news list adapter calls library and framework methods through short, unclear names: k(), i(), m() on the image-loading chain, and j() in the click handler. These do not match the public Picasso, rounded-transformation and RecyclerView APIs. The adapter should use the real method names so it builds against those libraries and stays readable.

Today, onBindViewHolder loads imgurl with Picasso, chains an unclear k() call, and builds a RoundedTransformationBuilder with i(0.0F) and m(5.0F) before oval(false). The comment says the intent is a rounded, non-oval image, so I read those two calls as a zero border width and a 5dp corner radius. The k() call is probably meant to size the image to the target view. In the view holder's click handler, j() stands in for the holder's position. None of these names exist on the public APIs, so I replace them with fit(), borderWidthDp, cornerRadiusDp and getAdapterPosition(). The argument values and the null-listener guard stay as they are.

The same j() pattern and the unclear Picasso and Glide placeholder calls appear in the other adapters, so they need the same treatment. The files to fix include PointTableAdapter, LiveScoreAdapter2 and the player ranking adapters. getAdapterPosition() can return NO_POSITION while a layout update is pending. That edge case is not handled in this click path, and it is worth a look later. A test should check that the project compiles and that a tap on a news item reports the correct position to the listener.